The shared response wrapper `ApiResponse` in the `unnamed` package is being renamed to `ZResponse`. Code still importing or matching on `ApiResponse.ErrorBase`, such as `SalePagerViewModel`'s template refresh, will no longer compile. That code should use the new name and keep its error handling unchanged.

In `SalePagerViewModel`, the refresh path sets a loading state and calls `SaleApi.getService().getTemplates(listOf(tab.tabId))` with auto-retry. In `onEach` it checks `it is ApiResponse.ErrorBase`, logs "refreshTemplates failed" with the exception, and sets `requestState` to `Fail(it.exception)`. The wrapper type itself is being renamed, so both the import and the type check have to switch to `ZResponse`. Nothing else changes: the nested `ErrorBase` subtype and its `exception` property keep their names.

The rename has to happen everywhere in one go, because a leftover reference fails the build. Beyond this file, that includes the error collectors and emitters in the member use cases, the sale and portal collectors, and the `SalePagerViewModelV2` helpers. I'll also search the project for remaining imports and generic signatures like `FlowCollector<ApiResponse<...>>`. A type alias would soften the migration, but a direct rename keeps one name. Existing tests should still show that an error response sets `Fail` with the same exception.